When the server rejects a verification picture upload (a non-2xx status, an empty body, or status false), the app only logs it. The upload stays disabled and the caller is never told, so the user is stuck. A rejected reply should re-enable upload and report failure, the same way a network failure does.

In SendVerifyPicturesRepository, onResponse calls response(true, body) only when the reply is successful, has a non-null body, and body.status is true. Any other reply goes to the else branch, which just logs. Only onFailure sets viewModel.enableUpload.value back to true and calls response(false, null). So on a rejected reply the button stays disabled and the caller's callback never fires, which is probably why the screen hangs. The fix is to give that else branch the same handling as onFailure: re-enable upload and call response(false, response.body()). I pass the body rather than null so callers can read any server message.

The try/catch already calls the callback with false when the callback throws. That path does not re-enable upload, and I leave it alone. I'll update the comments in onResponse and onFailure so they describe the new behavior.

A test should cover three cases, a non-2xx reply, a null body, and status false. Each should leave enableUpload true and invoke the callback exactly once with false.